Fetching remote config values for the ads and onboarding screens depends on single-letter methods and classes whose meaning is unclear. Nobody can tell which call sets the fetch timeout, which one fetches, or which one reads a string versus a boolean. That makes the code risky to touch and hard to review. I want the routine to read against the standard, documented Firebase Remote Config calls. Behaviour must stay the same: the same keys go to the same preference stores with the same types, the same 60-second timeout, and a zero minimum fetch interval.

Right now `fetchRcValues` gets the app through `FirebaseApp.b()` followed by `a()`. It then pulls a `k_2` component from `firebaseApp.d` and calls `a()` on that to get the remote config object. Settings are built by assigning fields on an `e_2` instance: `a` is 60, and `b` is set to `j_2.j` and then overwritten with 0. That builder is wrapped in `f_2`, and `Tasks.call` runs an `a_2` callable on `remoteConfig.b`. The fetch is `remoteConfig.a()`. Inside the success listener, values are read through `e`, `c` and `d`. From how the results are used, `e` returns a string, `c` a boolean, and `d` a number that gets `toInt()`. None of this says what it does, so the only way to check a read is to infer its type from the `k` or `j` call beside it.

The cause is simply that the calls go through these unclear names and not through the Firebase Remote Config entry points. The fix is to use `FirebaseApp.getInstance()` and `FirebaseRemoteConfig.getInstance(firebaseApp)`, plus `FirebaseRemoteConfigSettings.Builder` with `setFetchTimeoutInSeconds(60)` and `setMinimumFetchIntervalInSeconds`, then `build()`, `setConfigSettingsAsync`, `fetchAndActivate`, and `getString`/`getBoolean`/`getDouble`. I map each existing call one to one and keep every key, store method and conversion where it is. The first interval assignment is probably the library default, so I use the default constant there and then 0, the same as the current code. The 0 is the value that counts.

I could keep the executor handoff through `Tasks.call` with a hand-built callable. But `setConfigSettingsAsync` is the documented way to apply settings, and it is also asynchronous, so the ordering stays what it is today: the fetch starts without waiting for the settings task. I keep the comment that says so. Chaining the fetch after the settings task would change timing, and that belongs in its own change, not in this mapping.

The edge cases stay where they are, and they need to survive the rewrite exactly. A failed fetch writes nothing, so every key keeps its earlier stored value. `ClickCapping` still goes through `toInt()`, which throws on a blank or non-numeric string and skips everything after it. `adAfterClickCounter` still falls back to 2 through `toIntOrNull()`. The two timers still use `toLong()`. `Splash_NativeAd` is still stored under `isSplashONorOFF`. An empty `Scrippting` value still skips JSON parsing. `NATIVE_CTA_ANIMATION_LOGIC` and the slide timer now go through `getDouble(...).toInt()`, which truncates, just like the numeric read before.

Only the Firebase and `Tasks` imports change here. `AppPreferences` and the `k`/`j` calls stay untouched. In other files, the ad services object, the interstitial manager and the application class get readable names in the same pass. The lifecycle manager now takes `appOpenAdTags`, for example. I should also check that nothing else still calls the old Firebase accessors, and that the build pulls in the Remote Config artifact that exposes these public classes.

A test should mock `FirebaseRemoteConfig` and check several things. The settings carry a 60-second timeout and a 0-second minimum interval. After a successful `fetchAndActivate`, each key is written with the right typed getter and store method. A failed task writes nothing. A non-numeric `adAfterClickCounter` stores 2. A non-numeric `ClickCapping` throws before the later writes run.